The contact-sorting comparator is hard to read because its local variables and parameters have cryptic names. The two contacts are called c1 and c2, and their display names are _c_1 and _c_2. The second character in the per-character comparison is called str, even though it is a char, and the comparison result is called cc. Anyone maintaining the pinyin-based ordering has to decode these names before they can reason about the logic. The names should describe what each value is. Sorting order, tie-breaking and every other behavior must stay exactly as they are today.

The comparator casts lhs and rhs to ContactPerson and takes each display name. It converts the names to pinyin with LetterUtil.getPingYin and lowercases them with Locale.CHINA. It then walks the characters up to a computed length, calling sort on each pair and returning the first non-zero result. A shorter name that is a prefix of the longer one sorts first. If the pinyin is equal, it falls back to comparing getId().intValue(), returning 1 if the first id is larger and -1 otherwise. sort puts lowercase ASCII letters before anything else, and compareChar orders everything else by code. The logic is reasonable. The names are the problem. c1/c2 and _c_1/_c_2 are nearly the same, and name1/name2 sit beside them and mean something else again. "str" for a char parameter suggests a String, and "cc" says nothing.

I'm going to rename only. The contacts become person1 and person2, and their raw display names become displayName1 and displayName2. name1 and name2 stay, since they already mean the lowercased pinyin. In the loop and in sort and compareChar, str becomes second, to pair with first. The local cc becomes result. The @param tags in the Javadoc of sort and compareChar need updating too, or they would name a parameter that no longer exists.

I considered cleaning up more while I'm here: the -1 on equal ids, which breaks the Comparator contract's symmetry for identical contacts; the raw generic T with a blind cast; and the try block. Each of those would change behavior or signatures. I want this to be a pure readability step that is easy to review, so they stay as they are. compareChar is public, but renaming a Java parameter changes nothing for callers, so nothing else in the project needs touching. Still, I'll do a quick search to confirm nothing refers to these names by reflection or in docs.

Since no behavior changes, tests should pin down the current ordering so the rename can be checked against it. Letters sort before digits and symbols. Two non-letters order by code. A prefix sorts before the longer name. Chinese names order by their pinyin. Equal pinyin falls back to id, and two different contacts never compare as 0. Those results should be identical before and after the rename.